A pack's detail page opens a page only for the keyboard tab. Choosing the wallpaper tab shows nothing, so a user cannot preview, unlock or apply the pack's wallpapers from there. The rewarded ad also always unlocks the keyboard, even when the wallpaper tab is open. The wallpaper tab should get its own working page, and the ad should unlock the wallpapers when that tab is the one showing.

The wallpaper detail view model already downloads the pack's wallpapers and applies them, reporting progress through `statusLiveData` and `resultLiveData`. However, the detail activity adds only the keyboard fragment, and the wallpaper tab hides the part container. The wallpaper page I'm adding needs a few more things from the view model. It needs `packType` to be public so the page can read it. It needs a `status` alias for `statusLiveData`, under the name the part's pages use. It needs event streams for the parallax, gravity and video live wallpaper pickers. It needs `checkUnlocked` to set status 3 when the pack's wallpapers are stored as unlocked, and 1 otherwise. Finally, it needs `unlock`, which stores the unlock and then sets status 3 so the apply button appears. I'm building these on the existing task-object pattern (`CheckUnlockedTask`, `UnlockTask`) rather than putting the logic inline.

In the activity, both part fragments get added with their tab type as the tag. Switching tabs then shows the matching fragment and hides the other, which is better than replacing fragments each time, because each page keeps its state. The reward listener must look at `selectedRes` and route the reward to the wallpaper view model when the wallpaper tab is selected. Since the wallpaper view model is activity-scoped, the fragment and the reward listener share one instance. A Robolectric test should open a free pack from the home list, select its wallpaper tab, and apply. It should check that the lock and home wallpapers are set and that the pack is stored as unlocked.